The per-press step for local roll, yaw and pitch is fixed at one degree, written out separately in each of the roll, yaw and pitch methods and in the single-key moving-object entry. To change the step you have to edit every copy, and they can easily drift apart. I want one shared default step that all four entry points respect, so that the rotation increment is tuned in a single place.

Right now `GLMovingObjectSingleton` passes the literal 1.0f to `RollYawPitch`. Each of `roll`, `yaw` and `pitch` declares its own local `degree = 1.0F` and passes it together with its axis char, 'r', 'y' or 'p'. So the step size is duplicated four times. Nothing ties those copies to each other or to a shared setting, and any future tuning of rotation speed means hunting down every literal.

I'll route all four through `default_RYP_XYZ_delta_in_degree` rather than leaving the literals or giving each method its own parameter. A single field keeps the single-argument `roll`/`yaw`/`pitch` signatures that callers already use. I still need to confirm where that field lives, probably in this class or in `Orientation`, and that it is a float, so that `RollYawPitch` receives the same type as before.

The Javadoc on `GLMovingObjectSingleton` says "one-degree", and the one on `roll` says "fixed step of 1 degree". Those comments are only accurate while the shared value stays at one degree, so they need a look. A test should pin down that `roll`, `yaw`, `pitch` and `GLMovingObjectSingleton` each rotate by exactly the shared default, and that changing the default changes all four together.